The JMS message classes set their access mode with bare integers: 2 for a writable message and 0 for a read-only one. This happens in the map message constructors and in clearBody, and also in the text and object messages. A reader can't tell what the numbers mean without looking elsewhere, and they could drift from the defined modes. Each of these places should use the named read-write and read-only modes so the intent is clear.

In AQjmsMapMessage, both constructors set super.access_mode to 2 so that a new message is writable. The paths that fill the map from a container or from a serialized hash table set it to 0 once the data is loaded, making the message read-only. clearBody empties mapItemHash, calls setAccessMode(2) and clears the property read-only flag. AQjmsTextMessage and AQjmsObjectMessage do the same in their clear paths with setAccessMode(2). Only the comments explain what these numbers mean. The text message comment even says "write-only access mode", which probably doesn't match what 2 actually means.

I'll replace the literals with AQjmsConstants.READWRITE and AQjmsConstants.READONLY. Before doing that, I need to check that those constants exist and equal 2 and 0, so that no behaviour changes. I'll keep both the direct field assignments and the setAccessMode calls as they are, and only swap the values. Making every assignment go through the setter would be a wider change than this needs. A test should confirm that a new map message accepts writes, that a received one rejects them, and that clearBody makes the message writable again.